The multi-page template download task no longer matches the shared download-task API that the script and single-page template tasks now use. It still calls old names for the template download directory, project detail loading, brief saving, per-trunk task updates, download task creation and extra-file queueing. It also uses an unclear flow operator and scheduler call. The result is that the multi-page template download cannot build or behave like its siblings. It should line up with the common API so that all three template download paths share one directory layout and one set of hooks.

Today MultiPageTemplateDownloadTask builds its download dir from FileUtils.getTemplateDownloadDir plus cloudProject.unique_id. It fetches the template detail in initCloudProjectDetail on Schedulers.c() and observes on the main thread. It overrides draftBriefBuilded(DraftBrief?) to copy the download folder into the Data subfolder of the template's uuid dir. After the copy it calls parseTemplateInUuidDir(savedOnlineTemplate), handles errors through an operator imported as kotlinx.coroutines.flow.g, and pushes the brief into trunk 4 through updateTrunkTask and completeWithBrief. The post video and background extras are queued with scheduleRunnable at trunk 3, and per-resource tasks come from getOrCreateTaskInDir. What `g` and `c()` are is unclear. Neither reads as a known flow operator or scheduler, so I can't trust either one.

The sibling classes have already moved, or are moving, to a common vocabulary. ScriptTemplateDownloadTask overrides loadProjectDetail and is switching to getDownloadTemplatesDir, createTask and addDownloadTask. TemplateDownloadTask also uses getDownloadTemplatesDir. This class is the odd one out, so its overrides probably no longer match anything in the base class. The cleanest fix is to adopt the same names rather than keep local aliases. Aliases would leave two spellings of every hook.

The concrete moves are these. The directory comes from getDownloadTemplatesDir. The detail hook becomes loadProjectDetail, subscribed on Schedulers.io() because it is a repository call. The brief hook becomes saveBrief(brief: DraftBrief), which is now non-null. I need to check the base class to confirm that the brief can no longer be null there, because the body must not rely on a null case. Parsing becomes the extension call savedOnlineTemplate.parseTemplateInUuidDir(). Errors go through the real `catch` operator. The trunk 4 update becomes withTrunk<DraftThumbnailTask>(4) with setSource. Task creation uses createTask, and the extras use addDownloadTask at trunk 3. I keep the trunk numbers and the comments about them exactly as they are.

The important edge case is parse failure. In the `catch` path the thumbnail task must still receive setSource(null). If it doesn't, trunk 4 probably never finishes and the whole download hangs. `catch` only handles upstream errors, so a failure inside `collect` still propagates, and I leave that as it is. The main-thread guarantee for success and error in loadProjectDetail has to hold, and so does the rule that a missing project detail is reported as an error. The empty checks on the background URL stay as they are. Other callers of the old names, such as other subclasses, the factory and FileUtils, still need a look so that nothing keeps referring to getTemplateDownloadDir or getOrCreateTaskInDir.

A test should pin down four things. The download dir is the getDownloadTemplatesDir root plus unique_id. A failing parse still sets a null source on trunk 4, and a successful parse sets the parsed brief. The post video and background are queued at trunk 3 only when they are non-empty. Finally, loadProjectDetail delivers its callbacks on the main thread.